The helpers that copy a feeds folder, serve the launcher's home and take screenshots are spread over MediaTestSupport, even though they are really about the home cards. They should sit together with HomeCards, so that the activity tests set up and draw their screens through one place.

Today TwitterActivityTest calls MediaTestSupport.copyFeeds to copy the /media/feeds resource folder into a temp folder under target. It calls MediaTestSupport.serveHome to write the home cards and serve them at the AccountServer's base URL. It calls MediaTestSupport.draw to render the Twitter screen. serveHome only forwards to HomeCards.write and then HomeCards.serve(baseUrl), so the home setup already lives in HomeCards, and MediaTestSupport is a thin and confusing middle layer.

I'm moving the copy, serve and draw helpers into HomeCards, as copyOf, serve(dir, baseUrl, links...) and draw. Then I'm removing copyFeeds, serveHome and draw from MediaTestSupport, along with the imports they alone used. Every test that used the old helpers has to switch over: News, FavoritePlayers, Timeline, PhotoGalleries, LinkedAccounts and SocialHub as well as this one. These tests should behave the same afterwards, with the same URLs served and the same screenshot names.